The declaration block's edit window is useless today. Double-clicking a declaration block opens an empty window titled "Declaración de variables", so no variables can be declared at all. Users need to set a type, a name and an optional initial value for each of the block's four variables, and confirm. Every named variable should then appear in the variable lists of the other editors, in the generated NXC and C code, and in saved files. A row left without a name should leave its variable unused. Without this, programs that need variables cannot be written.

Right now `BloqueDeclaracionLegoFrame` is an empty `JFrame` sized 300 by 200. `loadData` only copies `b.v` into the field, and `actualizaVentana` only replaces the array. Nothing is displayed and nothing is written back. The frame also never keeps a reference to the block, so it has no route to the block's `ObjetosParaEventoBloque`. That object is where the algorithm's variable list lives. So even a working form would have nowhere to register what the user types.

I'll build the form as a 5-by-3 `GridLayout`: a header row for Tipo, Nombre and Valor inicial, then four rows, each with a type combo filled by `Util.llenaComboTipo` and two text fields. An Aceptar button goes at the south, and I'll call `pack()` so the fixed size is no longer needed. The combo and field arrays stay package-visible, and the button stays the second component of the content pane. That way a test can fill the rows and press the button directly. `loadData` will keep the block and delegate to `actualizaVentana`. That method fills the rows from the variables and shows a null `valor` as an empty field, not as "null".

On accept, I'll write the values into the existing `Variable` objects instead of creating new ones. Other blocks and the algorithm's list probably hold these same instances. A saved and reloaded block should also end up sharing its `v[0]` with the list entry at index 0. Rebuilding the list from scratch would break that identity and could also disturb variables declared by other declaration blocks. So each row is handled on its own. The name goes through `Util.validaString` and the value through `Util.validaInt`, after trimming. A null name means the variable is removed with `eliminaVariable`. Otherwise it is added to `getSAtributos()` only if it is not already there, which avoids duplicates when the window is accepted twice. After that the window hides and the area repaints.

A few edge cases matter. A row with no name but a value, such as "Entero - 7", must not appear anywhere. A name without a value must still be declared, just without an initial assignment. Because variables now live in the list, removing a block that declares a variable another block still uses becomes risky. The motor block should probably refuse deletion in that case through a shared helper on `Bloque`. The trash-can helper used by the area tests would then move into `Ui` so both test classes can share it.

A test should pin down several things. Declared names must appear in the editors' variable combo in order, after Constante. The block's text must list only named variables. The generated code must declare each variable with its type and emit `contador = 5;` exactly once. The NXC code must still compile and the C code must still run. Finally, saving and reopening must restore the variables with the same identity, the same values and the same types.